Two classes are getting new names across the codebase. The tracker of in-progress saves, app.coloring.SaveTracker, becomes UnlockStore. The startup content repository, app.startup.ContentRepository, becomes AppInitializer. The Robolectric ColoringTest still imports, resets and queries the old names, so it will not compile once the classes move. It needs to follow the rename. Its behaviour must not change: same setup resets, and the same check that a drawing is reported as saving until its snapshot is written.

ColoringTest's setup clears several singletons before starting ContentServer. Among them it nulls SaveTracker.instance and ContentRepository.instance. The save test clicks saveText and expects finishFragment. It then asserts that SaveTracker.getInstance().isSaving reports the busy draw id. It feeds a bitmap to p.brush.onSnapshot and waits until isSaving turns false. Then it checks that the cover file exists. The tracker class keeps its busy set and its synchronized getInstance, and only its name changes to UnlockStore. ContentRepository is renamed to AppInitializer, and the loaders now call AppInitializer.getInstance() for fetchGroups, fetchMaterials and fetchPage. With both old names gone, this test has to move to the new ones.

I only rename here: the two imports, the two static resets in setup, and the two isSaving calls in the save test. I leave the test's logic alone. The null resets stay in place because each test must start without a stale tracker or repository. Otherwise a busy key left over from one test could make a later test wait, or report the wrong result. The order of resets stays as it is. I also avoid adding new behaviour, so the rename stays easy to review.

LibraryTest needs the same edits, and so do CoverView, FinishPresenter and the loaders. FinishPresenter is also being renamed, to FinishFragment. That matters here only if this test refers to it, which probably needs a quick check. After the edit the test should still pin down three things: the draw id is reported as saving right after the save click, the saving flag clears once the snapshot arrives, and the cover file is then on disk.